When the user picks a sync folder through a trusted system picker, the folder-tree request should open that picker directly. Today the request goes out without a target package, so the user gets a chooser or some other app instead. The chosen picker should apply to that one pick only.

FolderPickContract builds an ACTION_OPEN_DOCUMENT_TREE intent. It adds read and persistable grant flags, adds the write flag when folderPickState().writable is true, and adds EXTRA_INITIAL_URI on O and later when an initial URI is given. Nothing sets the intent's package, so the system resolves it by itself. A settings action that has already found a trusted folder picker has no way to route this pick to it. I am giving MainActivity a mutable pendingPickerPackage. The sync settings flow, probably pickTrustedFolder, sets it just before launching. createIntent reads it, calls setPackage, and clears it right away, so a later ordinary pick is not pinned to that package.

I could pass the package through the contract's input. But the input is already the initial URI, and changing its type would touch every launcher, so a one-shot field on the activity is the smaller change. Clearing it at read time also covers the case where the launch fails after the intent is built. Other callers still need a look, to check whether the field can go stale when no pick follows. A test should show that the package is applied once, that it is null afterwards, and that the flags and initial URI are unchanged.